When a command's main method throws, the error is silently dropped and the user never sees it. When main cannot be found or called at all, the outer handler reports it, but the command's redirected streams are never closed and NewSystem's err, out and in stay pointed at them, which breaks later commands. Exceptions from main should be reported, while a thread that was deliberately killed should end without noise. NewSystem's streams should be put back however the command ends.

Right now the InvocationTargetException catch is empty, so whatever main throws simply disappears. The restoration block only runs when the try finishes normally or through that catch. It closes the streams the command's line opened and resets NewSystem's err, out and in to oldErr, oldOut and oldIn. Any other failure, such as a missing or inaccessible main, jumps straight to the outer catch (Throwable t), which reports it but skips the restore. That leaves NewSystem redirected to the failed command's files and leaves those files open. I'll report ite.getTargetException() through getShell().handleThrowable, but skip ThreadDeath, since that is how a killed command thread unwinds and it is not an error worth printing.

I'll move the whole restore block into a finally on the inner try, keeping its conditions exactly as they are. The err stream is not closed when it is NewSystem.out (the 2>1 case). The out stream is not closed when it is NewSystem.err (>2). The input is not closed when the first stage is reading getShell().getIn(). With finally, the restore runs before the outer catch reports the lookup failure, so that report goes to the shell's real err. A finally is better than copying the block into the outer catch, which would have to guess which streams were already swapped. One thing to check is that a close() throwing inside finally would hide the original exception. Tests should cover three cases. A main that throws should get its exception reported and NewSystem restored. A missing main should still have its redirected file closed and NewSystem restored. A command stopped by ThreadDeath should print nothing.